The image-preview helper in ScanImageUtil opens XPopup image viewers through short, unreadable names such as `a.a_2`, `v`, `j`, `k`, `m` and `g_2`. Nobody can tell from reading it which builder options are set or which viewer is opened, which makes it hard to maintain. It should use the library's documented public names instead. Behaviour must stay exactly the same: the custom viewer, the multi-image viewer that tracks RecyclerView children, and the single-image viewer with its colours and placeholders.

Right now each entry point in ScanImageUtil starts with `a.a_2(context)`. The first one calls `v(true)` and `j(imagePopupView)` on it, then shows the popup it has already set up with `setSrcView` and `ImageLoader()`. The multi-image path calls `k(image, index, list, listener)` with a `g_2` listener whose `onSrcViewUpdate(ImageViewerPopupView, Int)` maps the pager position back to a RecyclerView child. `showSingleImage` calls `v(true)` and then `m(...)` with nine arguments. The listener's override signature, together with how the builder is used, tells me these are XPopup's builder and callback types behind names whose origin is unclear.

I could wrap the short names in local helpers or type aliases, but that only adds another layer of indirection. It is cleaner to call `XPopup.Builder` and the `com.lxj.xpopup.interfaces` types directly, and the other call sites get the same treatment. From how they are used across the codebase, `v` maps to `isDestroyOnDismiss`, `j` to `asCustom`, `k` and `m` to the two `asImageViewer` overloads, and `g_2` to `OnSrcViewUpdateListener`. Elsewhere, `r`, `x`, `u` and `p` map to `enableDrag`, `moveUpToKeyboard`, `isClickThrough` and `setPopupCallback`, and `h` and `c` map to `asConfirm` and `asBottomList`.

The main risk is picking the wrong overload. The nine arguments to the single-image `asImageViewer` have to stay in the same order: `image`, `url`, `false`, the `#f1f1f1` colour, `-1`, `-1`, `false`, `#333333` and the loader. The existing `position % list.size` and `getChildAt` logic stays as it is. A manual check should confirm three things: the destroy-on-dismiss viewers are released when closed, swiping the multi-image viewer still updates the source view, and the single-image viewer shows the same colours as before.